In a paid master consultation chat, the countdown runs to zero without ever re-checking whether the master has answered. Five minutes before the session ends, the chat connection should close and the answer status should be refreshed, so the end-of-session state reflects whether a reply arrived.

The countdown TimerTask decrements remainingSeconds while it is above zero and updates the face and again-consult views, which are null-checked because they are cleared after unbind. Once the count hits zero, every later run takes the else branches and re-posts the same end state. Nothing in the countdown reloads the answer log, so getIsReply() later reports stale data. I hook the refresh onto the exact tick where remainingSeconds equals 300, before the decrement. Because the count only falls and stops at zero, this fires at most once.

On that tick I stop udpHeartBeat and udpSocketClient, then start GetAnswerLog on a cached thread pool with sendCode and masterConsultBean.getConsumeId(). I keep the task in getAnswerLogTask so it can be cancelled later. The task runs inside the existing try/ExCatch, which probably limits the damage if any of those fields is null. A test should check that exactly one fetch starts at 300 and none starts on other ticks.